The reward tracker's shared state flows have meaningless letter names (flowC, flowD, flowF and so on), and the main screen refers to some of them under names that don't match what they carry. For example, the feed it calls "item detail" actually holds the coin balance, and the one it calls "request" holds user info. That makes it hard to tell which feed drives the coin progress, the tab badges or the reload-on-return logic, and easy to wire the wrong one. Every feed should have a name that says what it holds, used the same way everywhere, with no change in behaviour.

On the main screen, `itemDetailState` drives both `app.flow.ItemDetailHandler` and the value passed to `updateCoinProgress`. That value is cast to `Int`, and the tracker's response handler writes `Success(p1 as Int?)` into `flowD`, so this feed is really the balance. `requestState` feeds `MainStateHandler(this, 2)`, the user-id slot in the tab comment, and user info lands in `flowC`. `rewardState` drives the success path that jumps back to the first tab. Inside the tracker, the response handler and `UnitStep` talk about `flowC`…`flowR`. The same data is named three different ways, which is the real problem.

I'm naming each feed after its content at the tracker: `balanceState`, `userInfoState`, `offerWallState`, `taskListState`, `noticeState`, `coinClaimState`, `unlockState`, `withdrawRulesState`, `pendingCountState`, and so on. Every reader and writer then uses those names directly, instead of keeping a second set of screen-side names. Layering better aliases over the letters would leave two vocabularies in place. In the activity, `itemDetailState` becomes `balanceState`, `requestState` becomes `userInfoState`, and `rewardState` becomes `appListState`. I still need to check that the flow behind `appListState` is the one that used to sit behind `rewardState`.

This is a pure rename, so each mapping must be one-to-one. The reload check on return still tests for "not Success and not Loading" and still calls `loadItemDetail()`. Only the flow it reads changes, so I keep the local variable and that call as they are. Comments that mention letter names, such as the one in `postStatusEvent` and the `flowO` note in the response handler, need updating too. `MainScreenTest` has to wait on `balanceState` alongside `offerWallState`. That test should confirm that returning reloads only the feeds that are neither loaded nor loading, and that the coin progress still reads the balance.